The User bean lacks fields for the user's age, whether the account is verified, and the raw server JSON it was parsed from. It also has no way to ask whether a user actually came from the server, meaning it has both an id and a name. Callers need both.

User is a Parcelable bean with string fields such as id, name, token and source, plus int fields like type. Its documented default is that strings start empty rather than null. There is nowhere to keep age, a verified flag, or the original JSONObject, so parsers and screens that want them have no place to put them. I'll add public fields age (int), verified (boolean) and rawJson (JSONObject), which needs the org.json import. I'll also add isValid(), which returns true only when both id and name are non-empty, checked with TextUtils.isEmpty so null and "" are treated the same.

I'm not changing the Parcel read and write paths here. The new fields probably won't survive parceling unless someone wires them in, and JSONObject isn't Parcelable, so that needs a look. The parser should fill the new fields. A test should cover isValid() with an empty id, an empty name, and both set.